There is no test that shows clearing feedback from the history settings screen still works when the history-edit lock is on. With a lock password set and history editing locked (but the settings screen itself not locked), a user should be able to open history settings, choose "clear feedback", enter the correct password, and then see the usual confirmation dialog. Confirming it should delete only the feedback records and leave the saved scan history alone. That needs a regression test so a later change cannot quietly break this path.

The test class already covers clearing feedback without a lock, and it checks that T_FEEDBACK ends up empty. What it does not cover is the locked path. Once LOCK_CONFIG_HISTORY_EDIT is true, tapping a destructive history preference probably does not go straight to its confirmation. It first brings up the password prompt, tagged "config_password_dialog", and only after a correct password does it show the real dialog, here "dlg_clear_feedback". If that handoff breaks, the confirmation never appears, or the wrong table gets cleared, and no test in this class would notice.

I can't reuse clickAndConfirm, because it expects the confirmation dialog to appear directly. So I write the steps inline. First I save one scan and add feedback for it. I store the encoded password "1234" through LockConfig. I set LOCK_CONFIG_SETTINGS to false, so the main PreferencesActivity opens freely, and LOCK_CONFIG_HISTORY_EDIT to true. Then I start from the main screen and follow the HISTORY_DETAIL click into PreferencesActivity_History. That way the test goes through the real way in, not a history activity built on its own.

Next I click HISTORY_CLEAR_FEEDBACK, idle the main looper, type the password, and press the positive button. After idling again, the dialog tagged "dlg_clear_feedback" must exist. Confirming it and calling settle() should leave zero feedback rows and still exactly one history row. That second check is the important one: clearing feedback must not spill over into clearing the history itself.